Every Robolectric test here builds its screen with its own Robolectric.buildActivity(...).setup().get() chain, repeated in each file. Screens should be opened through one shared way in the existing Screens test helper, so that how an activity is started can be adjusted in a single place.

Right now the collect helper in MyFavoritesActivityTest builds DetailActivity directly with Robolectric.buildActivity, passing an Intent carrying "EpisodesID", then calls setup().get(). The other screen tests repeat the same chain for DetailActivity, MainActivity, LoginActivity, BuyfirstActivity, ShoppingListActivity and ActPayConfirmActivity. Screens already gathers the other shared steps, such as signIn, waitFor, next and dialogWith, so opening a screen belongs there too. Otherwise any later change to how screens are started would mean editing every test file.

I'll route every start through Screens.start(Class, Intent), which returns the typed activity. Callers that used the no-intent overload pass null, so start has to handle a null intent the way the one-argument buildActivity did. Each file except UpdateServiceTest then drops its unused org.robolectric.Robolectric import. In this file the click on collect1 and the wait for the "收藏添加成功" toast stay as they are. The existing tests should keep passing, which pins down that start fully sets up and shows the activity just as setup() did.